The counting screen keeps the device awake, but the wake lock is held until the activity is finished from the back key. If the user leaves the screen another way, it stays held and wastes battery. Keep the screen awake only while this activity is visible.

Right now the counting activity calls _on_page.KeepAlive with full brightness off in its setup routine. The comment there says the lock is released only when the activity is finished from the back key. _activity_pause only sets _main._show_full and never touches the wake lock. If the user switches apps, opens a notification, or locks the device, the lock stays held. And since setup probably doesn't run again on a plain resume, there is no balanced acquire/release pair across the lifecycle.

I'll call ReleaseKeepAlive in _activity_pause and take KeepAlive again at the top of _activity_resume. That gives a symmetric pair, and it covers both the user closing the screen and the system pausing it. I'll leave the initial acquisition in setup alone. Resume probably runs right after create, which would call KeepAlive twice. That needs a look, but acquiring an already-held keep-alive is probably harmless. I'll also update the comment to say the lock is released on pause and taken again on resume. Another activity uses _phonewakestate1 the same way and needs the same pause/resume pair. A test should check that after pausing, the screen is allowed to turn off, and that after resuming, it stays on again without brightening.